Several activities name their view-setup method with odd numeric suffixes. ModifyAct uses initViews51, and others use initViews43, initViews55 and so on. The numbers mean nothing, make the code harder to read and search, and differ from one screen to the next. Each activity's setup method should carry one plain, consistent name, with no change in behaviour.

In ModifyAct, onCreate reads the Leave extra, builds the loading dialog, the date format and the picture views. It then calls initViews51, followed by loadAutoCancelState and loadAttendanceStates. The suffix carries no meaning that I can find, and sibling activities use their own unrelated numbers (EvaluationAct has initViews43, SelectStudentAct has initViews55). Nobody can guess the method name without opening the file. I'm renaming it to initViews here and doing the same in the other activities. Where an activity already splits title setup from view setup, the split gets descriptive names such as initTitle and initViews.

The method is private, so the only things to update are its call in onCreate and the comment that tells readers leave must be set before it. The doc comment about ordering stays valid and keeps its meaning. The call order in onCreate doesn't change. I should check that no activity already has another initViews method that would clash. I should also check that BaseActivity doesn't declare one that a private method would shadow in a confusing way. There's no behaviour to test. A build and a quick open of the modify screen to confirm the date fields and loaders still fill are enough.